Inflating the one-click-power home fragment, the pay-order screen, the order-detail screen or the service-progress screen with data binding fails today. The module's data binder mapper only knows about the main activity, coupon selection, add-vehicle and one-click-power view layouts, so these four layouts get no binding from it and the screens cannot come up with their bound views and view models. Their binding implementations have now been mended. They should be registered with the mapper, so that each of these screens inflates and binds like the others in the module.

Right now the mapper's static block puts only four layouts into INTERNAL_LAYOUT_ID_LOOKUP: activity_oneclick_power, oneclickpower_activity_coupon_selection, oneclickpower_view_add_vehicle and oneclickpower_view_one_click_power. getDataBinder reads that lookup and switches on the localized id. A comment just above it says the home, pay, order-detail and progress layouts stay unmapped until their binding classes are mended, because they read binding fields, view-model getters and adapters that were not written. So for those four layouts the mapper has no entry and no case, and DataBindingUtil cannot hand back a binding for them.

The binding classes are now being mended alongside. In FragmentOneClickPowerHomeBindingImpl the inverse-binding listeners for the plate and address edit texts read viewModel before it is declared. I move the local that reads mViewModel above the null check. The constructor clears the tag on textViewEighteen, which is not the field it should use, and that becomes textViewSeventeen. The adapter calls into BindingAdapterHelper get corrected, for example setVisible becomes setViewVisible. The other three Impl classes probably need the same sort of repair. I still have to look at each one before I trust the wiring here.

Once those compile, the mapper change itself is small and follows the existing pattern. I add imports for FragmentOneClickPowerHomeBindingImpl, NiopowerActivityOrderDetailBindingImpl, NiopowerActivityPayOrderBindingImpl and OneclickpowerActivityServiceProgressBindingImpl. I add four lookup puts keyed by the R.layout ids fragment_one_click_power_home, niopower_activity_order_detail, niopower_activity_pay_order and oneclickpower_activity_service_progress. I add four switch cases. Each case checks that the root tag equals "layout/<name>_0", returns the new Impl for that view, and otherwise throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message the existing cases use. The lookup puts, imports and cases follow the alphabetical order the file already uses, and I drop the stale comment.

I could keep these screens off data binding and inflate them by hand, or register them one at a time. But the screens are written against binding classes with view-model variables, and the comment already names the four layouts as deferred. Registering all four together finishes what was left open. Mapping them without fixing the Impls would turn a missing binding into a compile failure or a crash inside executeBindings.

The LAYOUT_* constants for the new entries must exist and be distinct. The lookup is sized to the layout count, so that size, the constant values and any other count in this class need checking so that no two layouts collide on an id. The tag string must match exactly what data binding writes for the default layout variant, the "_0" suffix. If any of these layouts has landscape or other qualifier variants, the case would need to accept more tags, and I still need to check for that. getDataBinder for arrays of views and the tag-to-id reverse lookup further down the class probably need the same four entries. I should also check whether the BR ids used by the mended Impls are present in the BR class.

For tests, I would inflate each of the four layouts through DataBindingUtil and assert that the result is an instance of the matching Impl. I would set a view model and run executePendingBindings without a crash. Typing into the home fragment's plate and address fields should write back to selectedPlate and addressText when a view model is set, and should do nothing when it is null. A view whose tag does not match should still raise the IllegalArgumentException with the layout name in the message.